The conversation serif tag parser colours tagged text using bare integer colour IDs, not named colour resources. These numbers are unreadable: nobody can tell which colour an unmatched, missing or hint tag gets without looking the number up. They also break silently whenever resource IDs are regenerated, which means wrong colours or crashes at runtime. The tag colours should refer to the app's colour resources by name, so the code stays correct across builds and shows its intent. Visible colours should not change.

Two functions in ConversationSerifTagParser hard-code the colours. getDefaultColor maps TAG_UNMATCH, TAG_MISSING, and the group TAG_CHOICE, TAG_UNNEEDED, TAG_HINT and TAG_UNGRADING to literal ints. Any other tag falls back to defColorResId. The span-building function returns a Pair of colour ID and optional spans for each tag, and it uses the same literals. TAG_HINT also passes a fourth literal to context.getColor for its BackgroundColorSpan. Generated resource IDs are not stable across builds. Nothing ties these literals to a declared colour, so any change in the resource table quietly points them somewhere else. The fix is to reference R.color entries directly. That means importing the app's R class, which this file does not import yet.

Each literal needs a named colour. 2131101074 is the primary text colour and 2131101078 the tertiary; the other files that use those numbers map them the same way, to R.color.theme_text_primary and R.color.theme_text_tertiary. The missing-tag colour and the hint background get conversation-specific names, conversation_tag_missing_text and conversation_tag_hint_background. Those entries probably need checking or declaring in the colour resources so they resolve to the same values as today. I considered a local constant table instead, but it would still hold raw numbers and fix nothing. Using R.color is also what other parts of the codebase already do.

The behaviour to keep is this: TAG_PROPER keeps defColorResId with an italic StyleSpan, TAG_UNNEEDED keeps its strikethrough, and unknown tags still return defColorResId. A test should resolve each tag through both functions and check that the colour IDs equal the expected R.color values. It should also check that TAG_HINT's background span has the hint background colour.